The user list screen no longer builds. The analytics helper it imports has moved to another package and now has a different method name. The network request callback interface it implements has also renamed its two methods. The fragment should compile against the current APIs. It must keep logging the page-view and unique-view events with the same "from" value, and keep the same cache, success and error handling for follower and following lists.

UserListFragment builds a source string from two checks: whether userId matches the logged-in user ("my_" or "other_"), and whether it shows followers or following. It logs FOLLOW_USER_LIST_PV and FOLLOW_USER_LIST_UV with that string under KEY_FROM. It does this through AnalyticsLogger.logEvent, which no longer exists where it is imported from. The tracker now lives in helper2 as AnalyticsTracker, and the equivalent call is trackEventWithParams. The arguments and their order stay the same, so this is only a change of import and method name.

The inner request callback implements BaseRequest.RequestCallback. The interface now names the data handler (fromCache, response) onPartial, and the single-argument handler onSuccess(String). That single-argument method is still the one that runs when the request fails: the body resets the load state, showing the error only when the adapter is empty, and hides the tip. I find the new names unclear. Still, the override annotations force me to match them exactly. I keep the bodies as they are, including the guard that skips a cached reply for any page after the first or when rows are already shown. Renaming rather than rewriting keeps the behaviour of the list unchanged.

The same interface and tracker change affects FollowCallback, PublishedListCallback, UserInfoLoadCallback, LoginCallback and UserInfoFragment, so they move together. Any other implementers of RequestCallback probably need the same treatment, and that still needs a look. A test should check three things. First, a fresh first-page response fills the adapter. Second, a cached reply is ignored once rows exist. Third, the error path keeps existing rows and hides the tip.